The account-details screen for buyers and other screens and adapters no longer build. The session manager, the Volley singleton and the URL holder now expose their values differently, and callers still use the old accessors. They need updating so the app compiles and keeps sending the same "mid" and queuing the same requests.

Right now this activity reads the merchant id through the property form session.id, turns it into a string for "mid", and queues its request with VolleySingleton.getInstance()?.addToRequestQueue. The supporting classes have probably changed shape. SessionManager now offers getId(), getMenu() and getSid() as plain functions, VolleySingleton offers instance as a property, and classUrl offers URL_ROOT directly. Against that, the property reads and getter calls no longer resolve. The fix is to move every caller to the new forms: getId(), getMenu() and getSid() on the session, instance on the singleton, and URL_ROOT for the balance-seller endpoint.

I could add compatibility shims to the helper classes instead. That would leave two ways to reach the same value, so I update the callers and keep only the access syntax in scope. The safe-call on instance stays, and so does the ordering of the id read relative to checkLogin. The comment here that names getInstance() needs rewording. I still need to search the other files for any remaining session.menu, session.sid or getURL_ROOT uses. A test should confirm that "mid" carries the stored id through getId() and that the request actually reaches the queue.